This screen still calls the shared file helpers and the all-files fragment by names that no longer match the helper API. The helper layer is settling on one name per job, such as one share-result handler in place of several near-duplicates, so these call sites are probably out of step and will not build. I want this activity calling the current helpers for setting the title, refreshing the cloud bar, handling the share-to-group result (request code 263) and opening a folder in the all-files tab. Behaviour should stay the same.

Today this activity goes through FileUtils for a few small jobs. showTitle calls setTitleText, onResume and the "com.login.state" receiver call updateCloudBar with the device SN, and onActivityResult calls handleActivityResult when requestCode is 263. Both folder-opening paths cast currentFragment to FileAllFragment and call its openFolder with a mode or type. The sibling activities are moving to a shared vocabulary. FileDetailActivity switches to setTextSafe. LatelyMediaFilesActivity replaces its FileUtils.handleShareGroupResult call with handleShareIntent. LatelyActivity's two-argument updateCloudBar becomes showYunbangName. The helper layer is probably being unified, so this file's old names need to follow.

I'll use setTextSafe for the title and handleShareIntent for the 263 result. Since this cloud bar call passes getDeviceSn(), it maps to showYunbangState rather than the name-only variant. The folder calls move to FileAllFragment.openFolderWithMode, since that fragment's API is changing too. The call sites keep their arguments and guards: the instanceof checks and viewPager.setCurrentItem(0, false) before the jump. I'm not adding wrappers under the old names because two old share handlers are merging into one. Keeping aliases would also keep the drift I'm trying to remove.

Other callers of the old FileUtils and FileAllFragment names still need a look, because they will break the same way. LatelyActivity's onDialogDismiss also loses its @Override, so a listener interface is probably changing there too. A test should check that request code 263 still reaches the share handler, that the cloud bar refreshes on resume and on the login broadcast, and that opening a folder from another tab lands on tab 0 with the mode passed through.